Signing out through the logout screen does nothing useful: the device-unregister request goes out, but when its success reply arrives the user's data is not cleared and the screen neither returns its result nor closes. Pressing logout should actually sign the user out.

The logout screen's onCreate hides headerView and calls unregisterDevice(). Its onResponse only clears user data, calls setResult(logoutRequestCode) and finish() when the "logoutPressed" preference is set. The comment says the flag is there so a success reply to some other request cannot wipe the user, and that it is reset once used. As far as I can tell from this screen, nothing sets the flag before the unregister request goes out, so that branch probably never runs. I'll set it with PreferenceWriter.putBoolean just before unregisterDevice(). Simply dropping the check would be easier, but it would remove the guard the comment describes.

onResponse currently calls super.onResponse first. I'll move that call to the end so the logout branch sees the reply before the base class handles it. I haven't confirmed what the base class does with a reply, so this order needs a look. Analytics.logEvent("Logout") still fires on every reply. A test should open this screen while signed in, deliver a success reply to the unregister request, and check three things: the data is cleared, the result is logoutRequestCode, and the screen is finishing. A second success reply should then change nothing.